In math frame layout, a bold text run whose font size is non-empty gets measured with the math default font, not its own font. Bold math text should instead be measured with the bold style of the run's own font, so widths and line breaks come out correct.

In MathFrameLayout, when a portion has an effective format, I build a TextRunStyle through measurer.createRun and take fontSz from run.getFont().getFace(). After that, any bold run whose fontSz is not empty is replaced by MathDefaults.getDefault(). That throws away the run's real face and size, so bold math text is measured against some unrelated default font and its metrics drift. The fix is to keep the run's own font and ask only for its bold variant. I check run.isBold() together with !fontSz.isBold(), and when both hold I wrap it as new LongOption(fontSz, 1). The isBold guard stops me from re-wrapping a face that is already bold. Falling back to the default was a guess; deriving the bold style keeps face and size consistent.

I still need to check that LongOption has a constructor taking an existing option plus a style value, and that 1 means bold there, the same way LongOption.create takes a style in the non-format branch. The isEmpty case also needs a look, because it no longer gets any special treatment. A test should lay out a bold run in a non-default font and confirm it is measured with that font's bold metrics, not the default's.